On both the APKs list page and the personal page, swiping the pager to another page leaves the tab row highlighting the old tab. Only tapping a tab changes the page and the selection together. After a swipe stops, the highlighted tab should match the page on screen, so the tab row stays accurate.

Right now the link only runs one way. A LaunchedEffect keyed on selectedTabIndex calls scrollToPage with tabs.indexOf(selectedTabIndex), so a tab tap moves the pager. Nothing moves the selection when the user swipes, and the old comment in ApksListPage even says the effect runs only when the ID changes and not on a swipe. The fix is to add the reverse link in both composables: a LaunchedEffect keyed on pagerState.settledPage that writes tabs[settledPage] into selectedTabIndex. I key on settledPage and not currentPage so the selection changes once, after the swipe stops, and not partway through a drag. That new write then fires the existing selectedTabIndex effect, which calls scrollToPage on the page the pager is already showing. That call should probably be harmless, and I also update the ApksListPage comment to say it now runs after a swipe settles.

Two edge cases are worth checking. First, a tap on a far tab makes scrollToPage jump straight there, so settledPage should go straight to the target with no stop in between that could undo the tap. Second, tabs[settledPage] stays in range only while tabs and pageCount agree. In ApksListPage the icon check after scrollToPage will now also run after swipes, which I need to look at. A test should swipe to each page and check that the tab is selected, and should check that a tab tap still lands on the right page.